The fight tests and the save/load tests each have their own way to start a new game and wait for the hero's control. The two copies drift apart, with different waits and different screen lookups. The tests should share one start-of-game path so that every test reaches the world the same way.

Today the fight tests (GameOverTest, CombatRulesTest, FightTest, BossTest and others) call Play.newGame(). That helper goes to the main menu, presses Fire and the right soft key, and waits for screen 20. Its waitForControl reads the battle screen through GameState.battleScreen with an 8000 ms limit. NewGame has its own waitForControl, which uses screen() and a 5000 ms limit. Two copies of the same steps let one of them break unnoticed. I am folding the game-start steps, holdUntil and the screen sampling into NewGame and a Screen helper. Play keeps stats, items, monsters, the boss, fireUntil and messages.

In this file that means calling NewGame.start() for both the first game and the second one, where flags[4] is set to 100. The assertions stay as they are. NewGame's wait goes up to 8000 ms so that the slower fight paths still pass. NewGame.fireUntil hands off to Play.fireUntil, so only one Fire loop remains. The game-over test itself should keep pinning down the dialog lines and the revive offer.